The graphics state tracker follows the matrix and colours but not the clip, so anything walking a content stream cannot tell what area is clipped. Clip operators should update a tracked clip that stays correct when the matrix changes before or after a clip.

Today `ClipRectOperator` implements only `Operator`. It writes its shape through `write`, but `GraphicsStateTracker` never learns about it. The tracker keeps a ctm, colours and colour spaces, and has no clip. I will make the operator a `TrackedOp`. Its `track` method maps the clip shape through the ctm in force at that moment and intersects it with the existing clip using `ObjectUtils.intersect`. A null clip means no clip yet, so the first clip is simply the transformed shape. The tracker stores the clip in the space the ctm maps to rather than in user space, because a later `cm` must not move an earlier clip. A user-space clip would be wrong as soon as the matrix changes.

`copy()` has to carry the clip over, or a form visitor such as `ImageBoundsCollector` would start its copied state with no clip. Sharing the Shape reference is acceptable because `track` always assigns a new shape instead of changing the old one.

The test should pin the ordering. Clip to 0,0,30,100, then concatenate a scale of 2 with x translation 10, then clip to 0,0,50,20. The second clip maps to x 10–110, y 0–40. Intersected with the first, the bounds should be exactly (10, 0, 20, 40). This relies on `ConcatMatrixOp.track` concatenating onto the ctm, which I should confirm.